When the navigation arguments have no "prm" entry, the pass-check page handler only falls back to an empty inner source because it catches NullPointerException. That broad catch can hide real bugs. A missing "prm" should be handled explicitly and still yield an empty inner source.

Right now `arguments.get("prm")` goes straight into `new JSONObject(...)`. When the key is absent, that constructor throws a NullPointerException. The multi-catch of `JSONException | NullPointerException` swallows it, so `flutterInnerSource` stays "". It works, but it relies on an NPE as control flow. Any other NPE inside the try block is silently printed and ignored too, for example one from `jsonObject` or `TextFormatUtils`.

I'll turn a null value into the empty string before parsing. I could add an explicit null check and skip parsing. But an empty string makes `JSONObject` throw a JSONException, which the catch already handles. That keeps one path and ends the same way, with "" as the inner source and a printed stack trace. Then I can narrow the catch to `JSONException` alone. The cost is that an unexpected NPE, perhaps from a null `arguments` map, would now propagate instead of being hidden. I think that is better, but the callers still need a look.

Tests should check that a missing "prm" yields an empty inner source without throwing. A blank or whitespace-only "innersource" should also give "", and a valid value should pass through unchanged.